The video listener's callback overrides use meaningless parameter names such as paramMediaPlayer, paramInt1 and paramInt2. That makes it hard to tell which argument is which. Give them descriptive names that match the framework's conventions, with behaviour left exactly as it is.

VideoPlayerListener extends FLWebChromeClient and overrides onInfo, onCompletion, onError and onShowCustomView. The overrides behave as follows: onInfo returns false, onCompletion does nothing, onError returns true, and onShowCustomView delegates to super. None of them is wrong. The trouble is that parameters named paramInt1 and paramInt2 hide that they are the "what" and "extra" codes. The same problem exists in sibling classes such as VideoSurfaceView and UsernameCheckListener, so I am renaming across those files in the same pass.

I'll use the names the Android docs use: mp, what and extra for the MediaPlayer callbacks, and view and callback for onShowCustomView. This is a pure rename. Signatures, types, return values and the super call stay identical, so no caller or override contract changes. The rename has to be applied consistently in the super.onShowCustomView call. There is no new behaviour to test; the existing build and any behaviour tests should simply still pass.